HiltActivityBase relies on Hilt's component-manager contract and default view-model factory, but its code refers to them through short, unclear names such as b_2, a_2, a() and qb.a_2.a. That makes it hard to read and hard to check against the Hilt library. The same class of code elsewhere in the app is being moved to the real Hilt types, and this base activity should match, with no change in behaviour.

HiltActivityBase implements an interface named b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 as its component manager. Its a() method builds that manager lazily with double-checked locking on componentLock and then returns the manager's a(). It overrides getDefaultViewModelProviderFactory by passing itself and the superclass factory to qb.a_2.a. By their shape, these match Hilt's GeneratedComponentManager, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. InjectableActivity, BaseApplication and ActivityInjector are moving to those real names in the same effort, so this class should use them too. Otherwise it would no longer line up with the components and injectors around it.

I want to rename, not restructure. The class will implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and rename a() to generatedComponent(), forwarding to the manager's method of the same name. I keep the volatile field, the lock object, the injected flag and the double-checked locking exactly as they are, because the existing comment's reasoning about visibility still holds. Anything else that calls a() on these activities probably needs updating and should be checked. A test should confirm that generatedComponent() returns the same component on every call, including when several threads call it, and that the default view-model factory still wraps the superclass factory.